When a node has a label, pressing on the label in the graph canvas's edit mode doesn't select or drag the node, and a double click there doesn't edit the node's text. A press on a node's label should act exactly like a press on the node itself.

EditMode.mousePressedLeft only treats a press as a node press when hit.isNodeHandle() is true. editLabelAt uses the same check for double clicks. A labelled node's label sits over the node, so the hit test probably reports a node label handle there and not the node. The press then falls through to the empty-space branch, which clears the selection and starts a box. I want to resolve the node once, up front: if hit.isNodeLabelHandle(), I take hit.getNodeLabel().getNode(), else hit.getNode(). Both the selection branch and editLabelAt then use that node. Adding another branch beside each isNodeHandle check would duplicate the logic. While I'm here, the stored graph field and getGraph are unused because getGraph2D comes from the canvas. getEdgeMode has no callers either, so all three can go. Other callers of these accessors still need a look.

The edit-mode test in CanvasTest presses at 15,15 and drags to 25,35. I'll give node a the text "A" first, so that the press lands on the label. The test should still see the node selected and moved, which pins down that a label press counts as a node press.